In GameLogic, two local variables have meaningless numbered names. The card taken from the draw pile is called `card1`, and the card read from a player's hand inside a loop is called `card2`. Someone reading the draw handling or the hand-collection loop has to work out from context what each card is. I want these locals renamed so that their names say what they hold. The game's behaviour must stay exactly the same, including the debug log output and the actions recorded in the turn log.

In the draw path, the code draws a card from `StateGameManager.DrawPile`, adds it to the player's cards and sets its position to the player's position. It then logs the symbol and seed through `CardFormatter` and attaches the card to a `GameAction` with action type 2 and source index 1. All of that goes through a local named `card1`. Further down, a loop walks `playerGame.getCards()` up to `getCardCount()` and copies the non-null entries into a list through a local named `card2`. The numbers carry no meaning. They read as if the two cards were related or as if there should be other numbered cards around them. In fact they are unrelated and live in separate methods.

I'm renaming `card1` to `drawnCard` and `card2` to `handCard`, and touching nothing else. Both are plain locals, so every use sits in the same block. In the first method that means the add, the setPosition call, the two formatter calls inside the log string and `drawAction.setCard`. In the loop it means the null check and `cards.add`. I still need to check that neither new name clashes with another local or a field already in scope in those methods. Nothing outside these blocks can refer to the locals, so no other file needs to change.

Since behaviour should not change, no new test is needed. The check I care about is that existing draw tests still see the same card added to the hand and recorded on the action, and that the log text reads the same as before.